The slide-to-confirm component still uses the old core UI helpers: `getSdp()`/`getTextSdp()` calls, `getDefaultFontFamily()`, the old `AnimatedDot` with `delay`/`initialColor`/`targetColor`, and the `onRemeasured` layout callback. The shared button and dialog composables now use the property-style `.sdp`/`.textSdp` sizes, `defaultFontFamily` and `ZoomInOutAnimatedDot` with `startDelay`/`startColor`/`endColor`. This component needs to move to that same surface. It should keep building against the updated shared code and look and behave exactly as before: same sizes, text, loading dots and swipe behaviour.

The component is built around a swipeable track. `SlideToConfirm` sets up defaults: a 12 text-sdp label size and a 6 sdp rounded shape. Its modifier enforces a minimum height of 35 sdp and records a measured value into `contentWidth` through `onRemeasured`. `SlideToConfirmContent` configures swipe anchors with a velocity threshold of 5000 sdp. `Draggable` is a 60 sdp wide handle. `SlideToConfirmDefault` lays out the title with 12 sdp padding and the pulsing arrow at 14 sdp. `SlideToConfirmLoading` shows three dots separated by 2 sdp spacers, with the default start delay, then 125 and 300 ms. Every size goes through `getSdp()`/`getTextSdp()` extension calls, and the font comes from `getDefaultFontFamily()`.

The other composables in the shared UI layer now express the same values as `6.sdp`, `12.textSdp` and `defaultFontFamily`. The loading dots there are `ZoomInOutAnimatedDot`, with `startDelay`, `startColor` and `endColor`. This file is out of step with that. Depending on what is still kept around in the core module, it either fails to compile or mixes two styles for the same helper. One detail card file still imports `getSdp` and `getTextSdp`, so the old functions may still exist for now. I shouldn't rely on that, and the goal is to get this file onto the new names anyway.

The conversion is mechanical and should not change any number. Each `N.getSdp()` becomes `N.sdp` and each `N.getTextSdp()` becomes `N.textSdp`, including the default parameters of `SlideToConfirm` and `SlideToConfirmDefault`. `velocityThreshold` must still receive the same 5000 sdp value it gets today. I'm not touching `alphaValue`, the anchors logic or the colour handling. For the dots, I map `delay` to `startDelay`, `initialColor` to `startColor` and `targetColor` to `endColor`, keeping 125L and 300L and leaving the first dot on its default delay. The comment about the spacers reusing the row's modifier still holds, because the spacer calls keep `modifier.width(...)`.

The layout callback is the one place where behaviour could shift slightly. `onRemeasured` is the older Compose callback. `onSizeChanged` is probably the supported replacement in the Compose version the project now targets. It fires when the measured size changes rather than on every remeasure, so `contentWidth` is updated less often. It should still be updated whenever the size actually differs, which is what the stored value depends on. Both callbacks hand over an `IntSize`, so the lambda body can stay the same. The import switches from `onRemeasured` to `onSizeChanged`.

I considered keeping thin `getSdp()`-style wrappers so this file could stay untouched. That would leave two APIs for the same thing, and the sibling files already dropped the call style, so I'll convert in place. Callers that pass `textSize` or `shape` explicitly keep working, because the parameter types are unchanged. Only the default expressions change.

For verification, the useful checks are that the file compiles against the current core UI module and that a screenshot or layout test shows the same sizes as before. That means the 35 sdp minimum height, the 60 sdp handle, 12 sdp title padding, 14 sdp arrow and 2 sdp dot gaps. A swipe test should confirm that a half-distance release settles on the other anchor, and that the loading state still shows three dots pulsing in sequence.